ColorCache keeps its source as a FlowProvider and its per-cache state as a Navigator. Neither type says what the fields really are: an interaction source, and a Compose snapshot int state that starts at 0. Readers misread the fields, and code built on them has to cast or guess. The fields should be typed as the real framework types, starting from the same 0.

Today the constructor takes an EventChannel, stores it in provider, which is declared as FlowProvider, and builds a fresh Navigator(0) for navigator. The rest of this package is moving off unclear placeholder types onto real library types. RequestFilter now speaks WorkSpec and Constraints, and ResolvedValue reads an OffsetBox. So I want provider declared as androidx InteractionSource and navigator as SnapshotMutableIntStateImpl, still created per instance with 0. I keep the constructor parameter as EventChannel instead of widening it to InteractionSource. Callers keep their signature, and the assignment only needs EventChannel to be assignable to InteractionSource, which I still have to check. If it is not, this will not compile.

Every reader of provider or navigator that expects the old FlowProvider or Navigator API has to be found and moved to the new types. I also update the doc comment. A test should pin down that each new ColorCache holds its own int state starting at 0, and that provider is the very source that was passed in.